The feedback screen's customer-service button still configures CourseInfoQrcodeDialog through explicit setQrcode/setTitle calls. The other screens that use these dialogs are switching to plain Kotlin property assignment. This screen should do the same, so the codebase reads consistently and keeps compiling as the dialog classes evolve.

In the click handler, the screen reads LocalBeanInfo.userMainInfo and falls back to an empty string when there is no user or no kf value. It then calls setQrcode(kf) and setTitle with the "保存图片，打开微信扫一扫\n联系客服" text before showing the dialog on supportFragmentManager. The same dialogs are used by the academy, catalogue and peas-exchange screens, and those are moving to property syntax such as `qrcode =`, `title =`, `des =` and `isOpenWechat =`. That probably means the dialog classes now expose these as Kotlin properties, so this screen should follow.

I'll write `courseInfoQrcodeDialog.qrcode = kf` and `courseInfoQrcodeDialog.title = ...`. The fallback, the title text, the ordering and the show call stay exactly as they are, so behaviour shouldn't change. I still need to confirm that `title` on CourseInfoQrcodeDialog is really its own property and doesn't clash with some inherited member. A quick check should open the dialog with and without user info and confirm that the QR code and the two-line title render as before.